The wind-handling code in GameScreen compares winds against bare numbers 0 to 3. This happens in the flower/season bonus calculation and in the wind-to-label lookup. A reader has to remember which number means East, South, West or North, and a local named `player` actually holds a wind, which is misleading. I want these spots to use the named wind values the class already uses elsewhere, and a variable name that says what it holds. Behaviour must not change.

In getFlowersBonus, the result of getPlayerWind(playerSeat) goes into a local called `player`. Each flower tile (34–37) and season tile (38–41) then counts toward the bonus only when `player` equals 0, 1, 2 or 3 in turn. getWindString switches on the same four literals to return eastLabel, southLabel, westLabel or northLabel. The logic is correct, but the meaning of the numbers is implicit. The name `player` also suggests a seat or player index rather than a wind, which invites confusion with the `playerSeat` parameter right next to it.

I rename the local to `wind` and replace the literals with EAST, SOUTH, WEST and NORTH. This only works if those constants are compile-time int constants in scope in GameScreen that equal 0, 1, 2 and 3 respectively. Anything else would silently change which tile earns a bonus. Compile-time constants are also a hard requirement for using them as switch case labels, so the compiler will catch a non-constant definition. I still need to check the actual values, because the compiler would not catch East being defined as 1. I'll leave the tile codes 34–41 as literals for now. Naming them is a separate, larger cleanup, and this change stays focused on winds.

Nothing else needs to change, since the method signatures and return values stay the same. A test should pin the mapping down. getWindString should return eastLabel for the wind East and so on for all four winds. For each seat wind, getFlowersBonus should count only the matching flower and season tiles toward the bonus, the same result as before the rename.